In the YouTube player, a member who seeks while paused and then presses play sends the room the position from before the seek. Everyone else then jumps back, and the party falls out of sync. Separately, the player view should be released with the fragment's view each time that view is destroyed, not held until the fragment itself goes away.

When the embedded player reports PLAYING, the handler sets the local tracker's state to Playing and its position to mediaPosition. If a pending guard exists, it overrides that position and is cleared. Then the handler calls change_player_state with mediaPosition rather than the tracker's position. So the guard, which holds the position from a load or from a seek made while paused, fixes the local tracker but never reaches the room. The fix is to send NetworkClient.INSTANCE.player.position after the guard has been applied. The guard still applies once and only on the first PLAYING.

The view is registered on the fragment's lifecycle. When the view is recreated while the fragment lives on, the old YouTubePlayerView stays observed and is not released. Registering it on viewLifecycleOwner's lifecycle ties each player view to its own view. A test should drive the bridge through ready, duration, current time, PAUSED, a seek and then PLAYING, and check that the other member's position equals the seek target. Paused Exo loading changes elsewhere probably come with their own tests.